The category listing fragment in the store module does not build. It refers to its disposable container, scroll-event stream and paged list through unclear short names such as `b_2`, `l_2` and `v_2`, and calls methods like `e()` and `b()` that the reactive and paging libraries the rest of the app uses do not expose. The layout resource and view-binding classes are not resolved either. The `logAnalytics` override also no longer fits the shared widget callback contract. The fragment needs to compile against the real library APIs and the shared widget interfaces, with its scroll tracking and analytics behaving as they do today.

Today the fragment holds a container built with `b_2()`. It exposes scroll events as an `l_2<Int>` taken from `observeScrollEvents` on the recycler view, and it receives pages as `v_2<WidgetModel>` in `submitList`. On pause it flushes the observed list, calls `compositeDisposable.e()`, and unsubscribes the tracking bus. `addListeners` registers the scroll subscription through `compositeDisposable.b(...)`. None of these names match anything the build can resolve. By their usage they are an RxJava `CompositeDisposable`, an `Observable`, and a paging `PagedList`, and the methods are `clear()` and `add()`. The `observable(model)` override returns `l_2<TrackingEvent>` and forwards to `widgetCallback.observable`, so its type has to line up with whatever `WidgetCallback` declares.

I will swap each unclear reference for the real type or method. The imports become `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `androidx.paging.PagedList`. The two calls become `clear()` and `add(...)`. Neighbouring classes such as the grid-row widget layout, the FAB category popup and the store listing fragment go through the same translation, including `c_2` to `Disposable`. Keeping the mapping identical across files keeps the shared interfaces consistent.

The one choice that needs care is `e()`. I could read it as `dispose()`, but `compositeDisposable` here is a `val` created once, and the pause comment says onResume starts the subscriptions again. A disposed `CompositeDisposable` immediately disposes anything added to it later, so mapping to `dispose()` would silently kill scroll tracking after the first pause. `clear()` drops the current subscriptions and leaves the container reusable, which is what the lifecycle here expects. The FAB popup builds a fresh container in onResume, so either call would work there, but `clear()` keeps the translation uniform.

The `logAnalytics` override currently takes `Map<String, String?>?`. I am narrowing it to `Map<String, String>?`, which is probably what `WidgetCallback`/`AnalyticsLogger` declare; I still need to confirm that against the interface. Inside the method, `finalParams` stays typed `Map<String, String?>?`. Assigning the narrower map to it is fine because Kotlin's read-only `Map` is covariant in its value type, so the city/area augmentation and the "null" string fallback need no change. What `widgetCallback.logAnalytics` then accepts with a nullable-valued map also needs a look.

Beyond the reactive types, the file lacks an import for `R`. I am importing `com.calteria.user.R`, which is probably the module that owns `recycler_layout`; that needs checking. `RecyclerLayoutBinding` moves from `databinding` to `app.ui.binding`, and the grid-row widget already imports its binding from that package. Other callers that still use `getLifeCycle()`/`getPageName()` or `DimensionUtils` are being moved in their own files. I should grep for any remaining `l_2`, `b_2`, `c_2` or `v_2` references in the store module so nothing dangles.

A test should pin down the pause/resume cycle. After onPause followed by onResume, a scroll on the recycler view must still post a focus event to the tracking bus; that catches a wrong `dispose` mapping. Submitting a `PagedList` after view recreation should build an adapter when none is set. `logAnalytics` with initialized screen data should forward a map that includes city and area, and a null value should go out as the string "null". Beyond that, a clean compile of the module is the main check.